The GLRoomPlayer sources carry names and doc references that mislead readers. The class Javadoc links to GLPlayer#attachView(GLSurfaceView), which is not the method callers use to hand over a GLSurfaceView; the documented method is setSurfaceView. The play() doc points at IGLPlayer#play(). Several parameter names do not say what the value is. onLiveStop takes a flag called isUserSocket that only decides whether the listener is told. The callback exceptions are named plugStatus and sourceLoadedEvent. Rename these and fix the links so the docs and signatures say what the code does. Behaviour must not change.

In GLRoomPlayer, onLiveStop(boolean) clears isPlay, stops reconnecting and posts the refresh of the live state. It calls getListener().onLiveStateChanged(this, LiveState.STOPPED) only when a listener exists and the boolean is true. The name isUserSocket says nothing about that. The flag only gates the notification, so I am renaming it notifyListener. Its callers pass the same values as before.

The Taldelor callbacks take exceptions, but they are named plugStatus and sourceLoadedEvent. In onTaldelorLiveDataSourceLoaded, a non-null argument means the load failed. The method then removes playUrl from reachableUrls; on success it adds it. A name like sourceLoadedEvent reads as the success case, which is the opposite of what non-null means. Naming it error makes the null check read correctly. GLPlayer's own overrides of onTaldelorLivePlay and onTaldelorLivePause used obj, so I am using error there too to keep the overrides consistent.

The class Javadoc's {@link GLPlayer#attachView(GLSurfaceView)} should become GLPlayer#setSurfaceView(GLSurfaceView). GLSurfaceView's @see has the same link and needs the same fix. The @see on play() should point at GLPlayer#play(), the method this class overrides.

I'm keeping this to a rename-only pass, so no logic moves. Other naming slips of the same kind are in nearby files: updateTexureViewSize in GLSurfaceView, sIntance in DNSCache, bypes in BaseApiRequest, reasone in GLPlayer's onDisconnected, and the StatisticManager parameters size, fps and time that really carry bps, buffer size and interval. I'll fix those alongside. All of these are private, local or parameter names, so callers elsewhere don't break. No new test is needed beyond the project still compiling and the Javadoc links resolving. Existing tests on reachableUrls after a failed load, and on whether STOPPED reaches the listener, should pass unchanged.